When I pick XML files in the import panel's list, then change my selection and confirm again, the earlier picks remain queued alongside the new ones. Only the files currently selected should be imported. Also, the list stays a fixed size and doesn't grow with the panel.

Right now fillInTheInfo reads lstXml.getSelectedValues() and appends each selected path to filenames. Nothing resets filenames first, so a second confirmation adds to whatever the previous one left behind. The fix is to clear filenames at the start of fillInTheInfo and then add the selected paths in list order. That makes the collection always equal the current selection. I'll update the Javadoc to say the method replaces rather than appends. An empty selection then correctly leaves filenames empty. Any caller that relied on accumulation needs a look, but probably none does.

Separately, lstXml has a hard-coded preferred size of 185 by 119. That stops the layout from resizing it, and a long list would not scroll properly inside its container. I'll drop that line and let the layout manager size the list. A test should call fillInTheInfo twice with different selections and confirm that filenames holds only the second set, in list order.